The quest goal classes use misleading member names. The satisfaction check is called describe, the display text method is getArgs, saving is unlockFeature, loading is init, and the goal kind field is conditionType. Rename these so readers can tell what each does without tracing callers.

In FormationSlotsGoal, describe() returns whether the formation's slot count has reached target. getArgs() builds the text shown to the player. unlockFeature() returns the ConfigNode to save, which is null here. init(ConfigNode) is the loader and is empty. The constructor stores 65 in conditionType. The names say one thing and the code does another. Since these are overrides, the fix belongs in the shared base class, which is probably ConditionParser. Renaming only this subclass would break @Override.

So I will rename across the hierarchy. describe becomes isSatisfied, getArgs becomes getDescription, unlockFeature becomes writeState, init becomes readState, and conditionType becomes index. That covers FlagGoal, RankGoal, ContestGoal, CultivationGoal, VipLevelGoal and the rest. Every caller of the old names has to be updated too, and I still need to check those. No logic changes, not even the duplicate assignment to client. A test should confirm that FormationSlotsGoal reports 65 and is satisfied exactly when slots.count() >= target.